In OverlayController, the GestureController instance is held in a field named gestureDetector, and the class comment and the handleTouch comment call it a gesture controller. What it actually does here is receive the shared model and take its settings from init(context, attrs). The names and comments should say that, so readers don't expect it to handle touch.

OverlayController builds one ReaderOptions model and passes it to OverlayRenderer and to a GestureController stored as gestureDetector. Its only use in the lines I can see is init(Context, AttributeSet), which forwards to the controller's init. Touch goes through handleTouch to the renderer, and the doc comment on handleTouch already warns that touch does not reach this controller. The field name "gestureDetector" and the phrase "gesture controller" in the comments are therefore misleading. I'll rename the field to attributeController and change both comments to say "attribute controller", matching what it does in this class.

I'm keeping the GestureController type name as it is. Renaming the type would affect other files, and I still need to check how they use it, so that is left for a separate step. The field is private, so the rename only affects this class, and behaviour does not change. The constructor still passes the same model instance, and init still forwards. No new test is needed. Existing tests that cover init forwarding and touch routing to the renderer should still pass.